The camera onboarding flow's shared state has no way to hold the Wi-Fi network chosen on the manual network page, or to say which camera is being set up. Without these, that page cannot hand off its choice or remember it for the device. Both should be kept in the shared onboarding state.

CameraOnBoardingViewModel is the state every onboarding step page gets from the activity's ViewModelProvider. Today it holds only observable UI fields: the title, the Wi-Fi lists, the passwords, frameVisible, isWired and retryCount. It has nowhere to put the chosen Wifi object from libtapocameranetwork, and no device id. Elsewhere, DeviceWifiPrefs is gaining saveWifi(deviceId, wifi), which stores the network as Gson JSON under "wifi_" plus the id. A caller therefore needs both values in one place.

I'm adding two plain private fields, wifi and deviceId, not Observable ones, because no layout binds to them. I'm giving wifi a setter for the manual page and deviceId a getter for whoever persists the network. Nothing in this class sets deviceId yet, so it stays null until something assigns it. I need to check how the id reaches the ViewModel, since saving under "wifi_null" would be wrong. A test should confirm that the stored Wifi round-trips and that a null id is caught.